The attachment step adapter, along with its sibling adapters, is written against a local family of adapter, reader, writer and context types. Those types are not what the Apollo runtime uses, so these adapters cannot be handed to Apollo or composed with its built-in scalar and object adapters. I want AttachmentStep to read and write through Apollo's own adapter contract and JSON reader/writer. The field names, the field order, null handling and the missing-field errors must all stay exactly as they are, so that existing payloads keep parsing and serializing the same way.

Today AttachmentStepAdapter implements JsonAdapter2. Its static fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2. Nested values go through a LenientAdapter wrapper that is called with read and write. Missing required fields are reported through ImageUtils.throwMissingField. None of these are Apollo types, yet the file already catches ApolloGraphQLException. That is why the adapter sits awkwardly next to Apollo: the runtime expects an Adapter with fromJson and toJson over its own JsonReader, JsonWriter and CustomScalarAdapters.

The fix is mostly mechanical but wide. The class should implement Adapter. The signatures should take JsonReader, JsonWriter and CustomScalarAdapters. Every read and write call becomes fromJson and toJson. Apollo's reader and writer methods declare IOException, so both static methods need to declare throws java.io.IOException instead of swallowing it. LenientAdapter maps onto ObjectAdapter, the wrapper Apollo uses for nested objects, and I keep the same boolean argument per field: false for attachmentRules and the attachment list, true only for closeAction. Changing those flags would change how the nested objects are read, which is not what this task is about. The missing-field reports move to Assertions.missingField with the same field names and the same order of checks. The throw null after each call stays, since only the first missing field in the chain is ever reported.

I could add a thin bridge that adapts JsonAdapter2 to Adapter and leave this file alone. That would keep two parallel vocabularies alive, though. It would also still route every scalar through Adapters2 wrappers that exist only to fit the old interface. Converting the adapter directly is simpler to reason about. The other adapters in this family, PromoSummaryJsonAdapter, BookingSectionAdapter and BookingDetailsAdapter3, are moving the same way, so AttachmentStepAdapter should match them rather than be the odd one out. Those files already use Adapters.StringAdapter in places. Here I am keeping the Adapters2 constants but calling them through fromJson and toJson, so Adapters2 itself probably has to expose that same contract. That still needs checking.

The closeAction branch needs care. It currently tests whether the writer is a BufferedJsonWriter and otherwise buffers into a fresh one before copying the root value across. Once that type name becomes JsonWriter, the parameter already has that type, so the instanceof test and the direct construction of a JsonWriter need a second look for whether they still mean anything and still compile. The begin/end pairs around the attachments list and the close action also deserve a look while I am in there. I will not silently change their behaviour as part of a type migration.

Several edge cases must survive. An explicit JSON null for attachmentRules is skipped and stored as null, never passed to the adapter. A null attachmentRules is written as an explicit nullValue. note and removeLabel keep the nullable string adapter and stay out of the required checks. If an attachment element fails, the rest of the array is skipped and closed before the exception is rethrown. isAttachmentsEnabled and maxLength are unboxed only after their null checks.

Beyond this file, everything that called read or write on these adapters, CoroutineLauncher2.writeValue and JsonWriteHelpers.writeValueAndName all need to accept the Apollo writer and context. A test should round-trip a full AttachmentStep and confirm the JSON field order matches fieldNames. It should parse a payload with attachmentRules set to null and with note and removeLabel absent. For each required field, it should assert that a payload missing that field fails and names the first missing field in the check order.